ProvideManagerFactory in AuthModule still implements the opaque `g.d.b` interface and takes its firebase, user and app dependencies as `l.a.a` types. Other factories already use standard `javax.inject.Provider` and Dagger's `Factory`. Bring this factory in line so the DI graph is consistent and readable.

ProvideManagerFactory holds the AuthModule plus three providers, for `e_2`, LocalizedPath and MainApplication, typed as `l.a.a<…>`. It declares `g.d.b` as its interface. Per its doc comment, it combines the three provided values into a DontNotifySync through the module, reading each provider once per get. Those single-letter types say nothing about their role. RouterFactory already uses `javax.inject.Provider` and `dagger.internal.Factory`, and the sibling factories in this batch are getting the same treatment. That leaves this class as the odd one out, and callers have to pass mismatched provider types.

I plan to swap in `Provider` for the field types and constructor parameters, implement `Factory`, and drop the `l.a.a` import. The get logic and field names stay untouched. It's a plain type rename, not a wrapper or adapter layer, because an adapter would keep both vocabularies alive.

The component code that constructs this factory probably still passes `l.a.a` instances and needs a look. Whether the raw `Factory` interface lines up with the existing get signature also needs checking.

A test should build the factory with stub Providers and confirm that get reads each one once and rejects a null module result.